The insurance description screen's content lambda still calls the title-row and view-state helpers under names that the shared UI code is moving away from: it calls `SettingsRowKt.SettingsRow` and goes through `ViewStateProviderKt.ProvideViewState`. Other screens in the app are being moved onto the renamed helpers at the same time. This screen should use the same entry points so the module builds consistently. The screen should look and behave exactly as it does today.

Today `InsuranceDescriptionContent` draws the title row through `SettingsRowKt.SettingsRow` and then wraps the policy content in `ViewStateProviderKt.ProvideViewState`. That second call passes the view state, two nulls, the keyed `ContentStateLambda` built with `e.d_2.l(composer, -819892306, true, ...)`, the composer, `dirty >> 9 & 0xe | 0xc00`, and 6. The settings-row helper now goes by `settingsRow`. `MonitoringScreenContent` is making the same switch, so I follow that. For the view-state provider I call `q.r_2.a` directly with identical arguments. The `ViewStateProviderKt` import then goes, and the `ComposeGroupKt` and `LabelUtils` imports stay. The name `q.r_2.a` is unclear. Before relying on it I still need to confirm that its parameter order and default mask match what `ProvideViewState` expected.

I am not adding a wrapper or alias for the old names. The other call sites are moving to the new names directly, and a shim would just keep two entry points alive. The main risk is the `$changed` and `$default` bit bookkeeping. The mask expressions and the 73 passed to `settingsRow` must stay exactly as they are, and so must the composable key. Otherwise recomposition skipping and group balancing break. The comment about `endGroups` closing the groups opened above still applies. A test should compose the screen in each view state and check that the title, back and close buttons, and policy content render. Changing `viewState` should still recompose the content.